In DeviceProbe, three probing loops each use a local called `str`. The display loop, the sensor loop and the USB loop all have one. In the display loop it is worse: `str` starts as the empty fallback, is used as the name for an external display with no identity, and is later overwritten with the resolved name that goes into DisplayFacts. Someone reading the loop can't tell which meaning applies at each point. Please rename these locals so each name says what it holds. Behaviour must not change: the same names, fallbacks and values should end up in DisplayFacts, SensorInfo and UsbDeviceInfo.

The display loop first works out whether a display is built in. That is the case when its id is Display.DEFAULT_DISPLAY, or when an identity is present and transportNative is set. Built-in displays take display.getName(). Other displays take identity.productName, or the empty `str` when there is no identity. A null result falls back to display.getName(). If the name is still non-null it overwrites `str`, and `str` goes into DisplayFacts. So `str` is both the empty-name fallback and the stored name. The sensor loop uses `str` for sensor.getName() with an empty default. The USB loop uses it for device.getProductName() with an empty default. The generic name is the whole problem; the logic itself is fine.

I'll call the display local `storedName`. That fits the existing comment saying the stored name is never null, and it reads correctly in both roles: the empty starting value and the final name. I considered splitting it into a separate empty constant plus a name, but I'm not doing that. It would change the shape of the ternary and the null handling, and I want a pure rename. In the sensor loop the local becomes `sensorName`, and in the USB loop it becomes `productName`. `productName` does not clash with `identity.productName`, because that one is a field accessed through `identity` and sits in the display loop, not the USB one.

The edge cases stay as they are because only names change. A non-built-in display with no identity first gets `storedName` itself, which is "". Because "" is not null, display.getName() is never consulted there, and the stored name stays "". A non-built-in display whose productName is null falls back to display.getName() the same way. The sensor and USB fallbacks remain "". The rate calculation is untouched: it gives 1000000.0 / getMinDelay rounded to two decimals when the delay is positive, and 0.0 otherwise. Several companion files get the same treatment of vague local and parameter names. ImportActivity gets `type` and `error`, and ChipAccessibilityHelper gets `virtualViewId`, `hasFocus` and `focused`, where an unused Rect local and its import also go. None of these touch DeviceProbe's callers.

Tests for DeviceProbe should pin down the outputs that must not move. An external display with no identity should give an empty name whenever display.getName() returns null. An external display with an identity but a null productName should give the display's own name. A null sensor name and a null USB product name should each become "". A min delay of 2500 should give 400.0, and a min delay of 0 should give 0.0.